The screening activities each hold their own Context in a field with a numbered name such as context14, context15, context12, context13 or context8. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and compare. Each activity should use a plain, consistent name for its Context field, with no change in behaviour.

In RiskScreeningTool4Activity the activity stores itself in a private field called context14 inside onCreate, right after setContentView. It passes that field to the ScreeningService constructor, and both background tasks pass it to the DeviceInfoHelper network checks. One task uses getNetworkType and the other uses getNetworkTypeCode, and both treat 0 as offline. It is unclear what the suffix 14 means. The sibling activities follow the same pattern with their own suffixes, so readers probably assume the numbers matter when they do not.

I am renaming the field to context here and in the other screening activities. I am not removing the field and using `this` or an outer-class reference instead, because the inner tasks already reach the field directly and a rename keeps the change mechanical. Every use has to change together: the declaration, the assignment in onCreate, the service constructor, and both network checks. Otherwise the file will not compile. I still need to check that no subclass or other class refers to context14 or the other numbered names. Nothing in the runtime logic changes, so no test needs to change beyond confirming that the build succeeds and the screens still load.